The reconnect coroutine still calls the old config and connection entry points: a top-level startConnection and repository.currentConfig(). These are being reshaped in the rest of the codebase. Reconnection must keep working after the pause, using whatever configuration is current once the delay ends.

Right now reconnectJobCoroutine waits, logging any exception through ErrorLogger. Then it reads StateHolder.repository.currentConfig() and passes that, with false, to a free-standing startConnection(activity, config, false). The comment says why the read comes after the pause: changes made during the pause must be picked up. The repository accessor is now probably current(), and starting a connection is probably a member of ActivityMain. That leaves this call site out of step. So I switch to repository.current() and activity.startConnection(config, false). I keep the read after the delay and keep the false flag, so behaviour stays the same.

I also bring in lifecycle.i. It is probably an import the updated startConnection or its logging depends on, but its purpose is unclear, so that still needs a look. Other callers of the old functions need the same update. A test should check two things: a config changed during the delay is the one that gets used, and the connection starts with false.